The wireless test activity has duplicated empty-input handling. The empty-item check after loading test items repeats what the null helper probably already covers, and the empty test-group case is a separate branch that builds an empty list. Simplify both without changing behaviour.

When the item list comes back in the callback, the code checks both `NullUtil.isNull(itemList)` and `itemList.size() <= 0` before calling `startDianosisTest()`. I expect `NullUtil.isNull` already treats an empty collection as null, which makes the size check redundant. I still need to confirm that against the helper's collection overload. If it only tests for null, dropping the size check would send an empty list into the calibration branch. That would contradict the comment above it, which says a null or empty list goes straight to diagnosis.

In the group-building method, a null `group` and a zero-length `group` already end the same way. Both return after `sWirelessTestItemsArrays` is cleared, and both skip `clearTestItemMap()`. One returns `new ArrayList<>(0)`. The other wraps `Arrays.asList(group)` of an empty array in a new `ArrayList`. Both give an empty list that callers can grow, so I merge them into one condition and keep a note that the result is growable. A test should check that null and empty input each return an empty list that accepts `add`. It should also check that an empty item list still starts diagnosis.